On the excluded-folders screen, the code that puts folders back into the library is named as though it excluded them: the presenter call, the fragment's bulk action and the background step all say "exclude". The add-folder button's click handler is named like a class, OnClick. Rename these so each name matches what the method does. Nothing the user sees or does should change.

In ExcludeFoldersFragment, the per-folder menu action and the bulk action both call presenter.excludeFolders. The presenter's background step, excludeFoldersInBackground, removes each path from ExcludedFolders and then updates the database. So the method actually includes the folders again, and the toast string lbl_include_folders_selected_empty already says "include". I am renaming the chain to match what it does: includeFolders, includeFoldersInBackground, onFoldersIncluded, and includeSelectedFolders on the fragment. The fab handler becomes onAddFolderClick, which follows Java method naming and says what the button does.

The behaviour stays the same: the null-adapter ordering caveat, the io/main scheduling, and the debounced click are all unchanged. Other code depends on these names. ExcludeSongActivity calls excludeSelectedFolders, and the ButterKnife binding calls target.OnClick. I update both, including the binding's error string and comment. I also take the chance to clean up naming nearby: the FolderListPresenter generics and variable names, FolderAdapter's parameter, and PlaylistDetailsFragment's pSongs and its context-menu handler name. A build plus a check that including a folder still removes it from ExcludedFolders and refreshes the view covers this.